The numeric order field formats values using the device's locale. On devices where the decimal separator is a comma, an amount like 12.5 comes out as "12,5". That breaks later parsing and the submitted value. Formatting should always use a dot separator, whatever the locale.

CreateViewNumber keeps mFormat, a DecimalFormat with the pattern "#0.##". That pattern gives at most two decimals and drops trailing zeros. DecimalFormat built from just a pattern takes its symbols from the default locale. So on a German or French device the decimal separator becomes a comma, while the rest of the code probably expects a dot when it parses numberStr or compares against maxValue. The fix is to pin the symbols with DecimalFormatSymbols for Locale.US. The pattern stays exactly the same, so output differs only in the separator. I could set Locale.setDefault or build the format through NumberFormat.getInstance(Locale.US) and cast it. Passing explicit symbols is the smallest change and keeps the field typed as Format.

A test should format 12.50 under a default locale with a comma separator, such as Locale.GERMANY, and expect "12.5". It should also check that integers like 3 stay "3". It is still worth checking whether any parsing code in this class also depends on the locale.